Many of our tests stand up a local HttpServer as a fake API backend. Each one starts it, points the app's API client at it through the base-URL system property, and then clears that property and stops the server in teardown. The same lines are copied everywhere, and the cleanup order already differs between files. We want one shared way to attach and detach a test backend, so every test does it the same way.

In WalletFragmentTest, setup calls backend.start() and then sets SingletonCImpl.API_BASE_URL_PROPERTY to the loopback address on the server's port. The @After clears the property and calls backend.stop(0). CoinManagerTest, WalletsViewModelTest, ReceiveViewModelTest, ExchangeViewModelTest, TransactionsHistoryFragmentTest and ChainBackendTest repeat those pairs. UserRegistrationJobTest stops the server before clearing the property. So the same few lines live in every file, and each copy can drift.

I'll add two top-level extensions on HttpServer in com.telrivio.wallet, startAsAppBackend and stopAsAppBackend, and have every test call them. An extension keeps the call sites as short as they are now and keeps each test's own server and handlers untouched. A base class or a JUnit rule would drag in more structure than this needs. Start begins serving before it publishes the URL. Stop clears the property first, so nothing is still pointed at the address once the server goes away, and that order then holds in every file. In files where SingletonCImpl was only used for the property, such as this one and TransactionsHistoryFragmentTest, the import goes. Files that still construct the graph or use other members keep it. No behaviour should change, so the test to pin down is the existing suites still passing against their local servers.